Both the menu/map test helper (MenuMapSupport) and the end-level helper (EndLevelSupport) have their own `waitFor` that renders frames until a given screen is current. Tests across both suites should wait for screens in one consistent way. That avoids keeping duplicate, drifting copies, and every suite gets the same timeout and failure diagnostics.

MenuMapSupport.waitFor renders one frame at a time until `game.currScreen` is of the requested type and `game.prevScreen` is null. It sleeps 2 ms between frames and gives up after 20 s of real time, because the asset manager loads on its own threads. On timeout it throws an AssertionError naming the current screen. When the current screen is a PhaseLoadingScreen, the message also includes that screen's loading state. EndLevelSupport has a `waitFor` of its own, and I probably want its behaviour to match. The shared Headless helper already owns `frames` and `seconds`, so screen waiting belongs there too, as a generic `Headless.waitFor` that returns the typed screen.

I'll move the loop into Headless, which must be reachable from both test packages. The removed helper's doc comment mentions "at most 10 s of game time", but the code only enforces the 20 s wall-clock limit. I'll keep both the real-time limit and the `prevScreen == null` condition so transitions still finish before tests assert. After that, every caller switches over: toMap inside MenuMapSupport, MenuSyncTest, StartToMenuTest, ConsentAndBackTest, RoomAndLanguageTest, MapTest, WinLevelTest and PauseTest. The VScreen import then goes unused in MenuMapSupport. The existing tests already cover this by reaching MenuScreen, LevelScreen and the room screens.